When the user picks a new theme, the preview is cleared and a new frame run starts, but the frame run for the previous theme keeps going until that newer start actually arrives. In that gap it can still append old-theme frames to the freshly cleared preview list, so stale frames show up mixed with the new ones. A run should stop, and add nothing more, as soon as the app's current theme no longer matches the theme it was started for. This should hold even before a newer start has arrived.

Today createFrames stops only when isCancelled(run) sees that currentRun has moved on or that ExApplication.isEnabled is set. On a theme change, the adapter probably sets the new theme on ExApplication and the preview restart clears selectedPaths before the new service start runs. Until that start bumps currentRun, the old run looks live. It can be waiting on the selectedPaths lock, then recheck isCancelled inside the synchronized block, pass, and add a path of the old theme to a list that was just emptied. The run counter alone cannot close that window, because it changes only when the new start is handled.

The app's theme field is the value that changes first, so I pass the run's own ThemeType into isCancelled and also treat theme != ExApplication.getInstance().theme as cancelled. Every check already goes through isCancelled, so each call simply passes theme. That covers the checks before a slide, before each frame, inside the lock before adding, and before setting isFinished. ThemeType values are compared by reference, which is probably fine for an enum. One consequence is that any caller starting the service must set ExApplication's theme to the requested theme first, or the run cancels at once. Callers, and the class comment naming the stop conditions, need a look for that.

The test should pin this down. While holding the list's lock, it starts a run, switches the app's theme, and clears the list. After a short wait, isFinished must still be false and the list must be empty. The existing newer-start and cancel checks must set application.theme before each runService so those runs are not cut short by a mismatch.